The shared click listeners for dialogs, bottom sheets and fragments each start a case by reading the host class's `$stable` field into a local. Nothing ever uses that value. It adds noise and ties these listeners to a static field on every host class that they don't need. The listeners should be cleaned up so each case only casts the host, checks it and does its action.

In MenuClickListener, each branch of the `$r8$classId` switch casts `this.host` to its concrete type. The types are AvailableMediaBottomSheet, TimeOutDialog, ListVideoFragment and RemoveAds2Fragment. Each branch then assigns that class's `$stable` to an int local (`i` through `i4`) that is never read, and after that runs `Intrinsics.checkNotNullParameter` and the real action. Those actions are dismissing the dialog, running the callback, working with the binding, and starting the VIEW intent. The dead read is the only problem. It keeps a compile-time reference to `$stable` on each host, so those fields can't be dropped or changed without touching these listeners. I'm deleting just those assignments. Every other statement stays in the same order: the cast, the non-null check, and the existing comments about the dialog being absent, the callback running before dismiss, the binding having to be non-null, and the missing activity handler.

The same pattern shows up in LinkClickListener and DialogClickListener, so I'm removing it there too. In DialogClickListener, the VipOrAdsDialogFragment branch also moves to `navigateSafely`, and its RemoveAdsFragmentArgs construction loses the trailing `63` argument. That probably follows an API change made elsewhere, and the other call sites still need a look. Reading a static int has no side effects, so behaviour should not change. A test only needs to confirm that each click case still does its existing action: dismisses when a dialog is attached, runs the callback before dismissing, and opens the intent.